Several SDK version checks in AnimUtil, and in other classes across the codebase, compare Build.VERSION.SDK_INT against bare numbers like 21. Readers have to remember which Android release each number means. Replace the magic numbers with the named version codes so intent is obvious, with no change in behavior.

AnimUtil's beginDelayedTransitionCompat and go both guard their TransitionManager calls with a check that SDK_INT is at least 21, and do nothing below that. Nothing is wrong with how this behaves. The literal simply hides that the guard means Lollipop, the release where these transition APIs are being relied on. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so using it keeps the comparison identical, including the inclusive bound.

I'm only swapping the literal. I'm not restructuring the guards or adding a helper, so each call site stays readable and the change stays trivially reviewable. The same cleanup applies to the other checks I know of: NetWorkStateReceiver and LogicMine (21 becomes LOLLIPOP), and GetPicDialog (24 becomes N, 29 becomes Q). Each mapping has to be exact. Since behavior doesn't change, no new test is needed. The existing behavior below and at API 21 should simply hold.